The survey inbox fragment and the survey list adapters use confusing or misspelled local names, such as a "hdialog" for the no-decline message and a misspelled "decineReason" for the decline-reason dialog. These names make the code harder to read and maintain. I want clearer, consistent names. Behaviour must not change at all.

In SurveyInboxFragment, a survey whose getIsNotDecline is true gets a MessageDialog with the ma_message_no_decline text, shown under the tag "notDecline". That dialog sits in a local called hdialog, and the "h" means nothing. In the decline-reason path, the TextInputDialog is held in decineReason, which is misspelled and reads as if it held the reason text rather than the dialog. I'm renaming these to dialog and declineReasonDialog. The dialog tags, the translated strings and the %company% replacement all stay as they are, so this is purely a readability change.

The same cleanup runs through the related adapters. getItem(int found) becomes getItem(int position) to match the adapter convention already used in getView. The null arguments cast to Script, SamplePoint or Project lose their casts. Those casts are only safe to drop if each setter has a single overload, so I need to confirm that in SurveyManager. Removing them makes three imports unused, and those go too. In StartSurveyDialog, setSurvey's parameter becomes survey, assigned through this. No new test is needed; existing behaviour and a clean compile should confirm nothing shifted.